On the thread detail screen, a failed or empty refresh response (status false, or no result) overwrites the thread data that was already loaded. Later actions that read that data then break or act on nothing. The last good thread data should stay in use until a valid response replaces it.

Right now the success callback assigns the parsed Gson object straight to the threadInfo field before checking anything. If a response comes back with status false, or with status true but a null result, the field still gets replaced. The comment there says every later request reads threadInfo.getResult(), so after one bad response those later calls probably see a null result or stale-looking garbage, even though the screen still shows the earlier thread.

I'll parse into a local tInfo and check it for non-null, isStatus() and a non-null getResult(). Only when all three pass do I assign it to threadInfo and call initView. That way the field keeps the last valid value. Nulling the field on failure would be the other obvious choice, but then later reads would fail outright. A test should feed a good response and then a status-false one, and check that threadInfo.getResult() still returns the first thread. It should do the same with a status-true response whose result is null.